The job test classes carry leftover clutter: imports nobody uses, a stray blank line in the imports, and local variables that are assigned and never read. They cause compiler and IDE warnings and make the tests harder to read. The suites should compile without these warnings, and their behaviour must stay exactly the same.

In this test file the import of android.app.Dialog is probably unused now, and the import block has an extra blank line before the materialdialogs imports. In the ID and address flow, the result of waitForScreen(JobSeekerIDAddressVerificationFragment.class) goes into a local called idStep. The code that follows reads views through activity.findViewById, so idStep appears never to be used. Before I drop the import and the local, I still need to confirm that nothing else in the file refers to Dialog or idStep. Keeping the waitForScreen call itself matters, because it is the step that waits for the screen to appear.

The other job tests have the same pattern. AdvisorJobsTest stores an unused ClientProfileFragment. CallsAndPushJobsTest keeps two NotificationManager locals that are each read only once, so I pass notifications() straight to shadowOf there. One other file also drops its Dialog import. No test should change what it asserts. The check that matters is that everything still compiles and passes as before, now without the unused-symbol warnings.